When I publish a supply and type a contact name, that contact does not reliably end up as the supply's contact. It should be stored exactly as typed, even when it differs from my account name. The supply detail page should then show that supply's own contact and its expiry date, which is 30 days after publishing. Buyers need the right person and a real deadline. The "want to buy" dialog should still prefill the buyer's own name.

Today the publish test types "张三" as the contact. That is also the name the intention-order dialog prefills for the logged-in user later on. Because the two match, nothing can tell whether the stored supply's contact comes from the form or from the user's profile. The detail check only waits for tv_good_name to fill, so tv_link_name and tv_exp_time are never looked at. I suspect the publish path or the detail binding falls back to the account name, or leaves the expiry empty or unrelated to the publish time. I still need to check the submit code, the fake server's supply handler and SupplyShowDetailsActivity's binding to see which one it is.

I will type a distinct contact, "王五", and check stored contact next to shop_price in the server state, so the form value provably reaches the backend. On the detail page I will assert the contact and expiry together for both hall rows: "李四 2027-01-08" for row 0 and "张三 2027-01-07" for the other. Using two rows keeps the values from being hard-coded on the page. The expiry is meant to be publish time plus 30 days, so the fixture's publish dates probably need a look to confirm those dates follow. The dialog's etContactName must stay "张三", because the buyer's prefill is a separate thing from the supply's contact. Fixing the app so it shows the supply's own field, not the profile, is the part that needs care.